The resource tracker that Game, Cursor and the midlet loop hold is typed and named as a matching solver, with calls like addEdges, addItem and clearSets. The code reads as graph matching, which it is not. It should be typed and named as what it actually does: tracking wanted, pending and loaded resource ids per type and loading them in batches, so the loading flow can be followed.

Today Game keeps a MatchingSolver in its sound field. render calls clearSets, playSound calls addEdges(soundId) and stopSound calls addItem(soundId). What the object really does is hold per-type bit sets of wanted ids, compute which of those are still pending against the loaded sets, and load them in timed batches. The matching vocabulary hides that. I am replacing the type with ResourceSets and mapping each call to the name that says what it does: clearWanted, wantGroup for a group id, and wantImage for a single type-2 index. The names of the sound field and the sound methods are odd for this, but renaming them is outside this task.

Each caller has to move together with it. The Game constructor parameter changes type. Cursor.init builds the object with ResourceSets(0). The midlet loop uses collectPending, loadPending, commitNextPending and releaseUnwanted, and reads loadProgress and loadTotal. A test should check a few things. wantGroup never sets item 0, because the loop stops at zero. clearWanted clears every word, including a size like 293 that does not fill the last word. collectPending marks only ids that are wanted and not yet loaded, and starts loadTotal at 1.